The sync code in Syncer decides how to push and pull resources by comparing a resource's type against the bare numbers 6 and 3. A reader cannot tell that these mean todo and handwriting resources. If the type values are ever renumbered elsewhere, these checks could silently drift. The comparisons should refer to the shared named resource type values so the intent is clear and kept in one place.

Two spots in Syncer branch on resource type using literals. In the push path, a meta of type 6 goes to mTaskManager.pushTodo. Type 3 looks up a character pack through mDataSource.getCharacterPackPath and checks that the file exists. In the later resource-cursor loop, anything that is neither 6 nor 3 gets the mDataSource.existResource handling. Nothing is wrong with the behaviour. The problem is that the numbers carry meaning only by convention, and the handwriting branch is recognisable only from the character-pack lookup.

I plan to import ResourceConsts and compare against ResourceConsts.TYPE_TODO and ResourceConsts.TYPE_HANDWRITE. I am assuming those constants exist there with the values 6 and 3. I still need to confirm that, because a mismatch would quietly send todos or handwriting down the generic path. I prefer reusing the shared constants over declaring private ones in Syncer, since a second copy would be exactly the drift I want to avoid. Behaviour should stay identical. Both the if/else-if chain and the negated pair in the loop keep the same logic, with only the operands renamed. Other files may still compare types against raw numbers, and that is worth a look. A test could feed metas of each type through the push branch and assert that todo reaches pushTodo and handwriting reaches the character-pack path.